Updating a user through UserDao always overwrites row 1 instead of the user's own row. Deleting one user wipes the entire User table. Each save, update or delete should touch only the row whose id the given user carries, so other stored users survive. The DAO test should assert that behaviour instead of the old one.

Today UpdateUser forces the passed user's id to 1 before calling db.update, so whatever id the caller set is ignored and row 1 is always rewritten. deletUser runs four deletes in order: delete(user), deleteById, deleteByWhere on "name='test'", and finally deleteAll. So after any single delete the table is empty. The existing test asserts exactly these outcomes: the updated row has id 1, the first user's name is gone, and getAllUser is empty after deleting one user. I drop the forced id so db.update follows the user's own id. I replace the name-based delete and the deleteAll with a deleteByWhere on "id=?" using the user's id, so all remaining deletes target that one row.

The test saves three users and updates the middle one, column. It should then pin three things. The renamed row carries column's id. "张三" still has one match, because the first user is untouched. After deleting quoted, two rows remain. The assertTrue import goes unused once the emptiness check becomes a size check. The test name should describe per-row behaviour.